The video screen for a Galaxy device has several lifecycle and file-saving faults. Leaving the screen does not stop its timer. Opening it again through a new intent rebuilds the SDK API without releasing the old instance. One disconnect path does not record connection state correctly. Copying a file whose destination does not exist creates a directory where the file should go. Saving a snapshot reports success even when the save fails. The screen should clean up fully, keep state consistent, and tell the user truthfully whether a save worked.

In onDestroy the activity unregisters from EventBus and disconnects the device, but it never cancels `timer`, so the timer probably keeps firing after the activity is gone. I'll cancel it there, assuming `timer` is always set by that point; that still needs a look. In onNewIntent, initGWvedio builds a new API for the new device id while any existing `mApiImpl` stays live. I'll call GWReleaseApi on it first, guarded by a null check. In the click branch that calls disconnectedDevice, I'll set `isConnected = true` before the call. Presumably disconnectedDevice keys off that flag to do its teardown, but I should confirm what the flag means there.

In the copy routine, the else branch calls mkdirs on the target file itself. That turns the intended file path into a directory, so later writes fail. Creating the parent directory is the right call. In the snapshot save, showToast(save_success) sits in a finally block, so it fires even after FileNotFoundException. I'll move the success toast to the end of the try block and show a failure toast in the catch. The failure message is a literal string rather than a resource, which is inconsistent but workable. Tests should check that saving into a missing directory produces a file and not a folder, and that a failed save shows only the failure message.